Converting a JS date string such as "2020-01-02T03:04:05.678Z" to epoch milliseconds gives different results depending on the device's time zone. The trailing Z means UTC, so the result should be the same instant on every device, whatever its local zone.

Right now covertJsDateToLong builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and never sets a zone on it. The Z is quoted, so it is only a literal character and carries no offset. The formatter therefore reads the wall-clock fields in the device's default zone. A device at UTC+8 gets a value eight hours earlier than the true instant. The javadoc even says this outright.

The smallest fix is to set the formatter's zone to UTC before parsing. I could switch to the XXX pattern, but the JS output always ends in a literal Z, and that pattern is not available on older Android levels. Pinning UTC is simpler. TimeZone needs an import if it is not already there. Unparseable input still returns 0. The javadoc should now say the input is read in UTC. A test should parse a known string under a non-UTC default zone and check the exact epoch millis, and should also check that bad input still gives 0.